The KLineKdj constructor calls in the KDJ calculation use the named arguments kValue and dValue. They no longer match the data class now that its properties are called k and d, so the calculator fails to compile. The call sites need to follow the new names.

Inside KLineIndicatorCalculator's KDJ mapping, two places build a KLineKdj with named arguments. The first is the early return for bars whose volume is zero or below. It carries forward previousK and previousD, but only once hasCalculatedKd is true, and gives null otherwise. The second is the warm-up return used while highs holds fewer than RSV_PERIOD entries, and it passes null for both. Both call sites still use kValue and dValue, while the KLineKdj parameters are now k and d. That mismatch is what breaks the build.

The fix is to rename the named arguments and leave the values unchanged. I keep them named rather than switching to positional arguments, because k and d share a type and naming guards against swapping them. Any other constructor call further down in this file, and other readers of kValue or dValue, probably need the same rename and are worth a look. Tests should still pin down two behaviours: a zero-volume bar keeps the last K and D only after they have been calculated, and the warm-up bars yield null for both.